When the app uses its dark theme, the text labels on the Info page and the About page are hard or impossible to read against the black background. They probably keep a dark or partly transparent colour from the designer. Every label on these two pages should show in a fully opaque, clearly light colour under the dark theme, so users can actually read the content.

The tests already open the Info page through _imageview2 and then _imageview62, and the About page through _imageview64. They check that the panels become visible and that the info text matches the asset, but nothing checks text colour. The designer labels on these pages sit as the first child of their base panels: p2's items 1 and 2, panel9's items 0 and 1, and the first child inside panel9's item 2. They probably keep a fixed dark colour or an alpha below 255 that does not respond to the theme, so on black they disappear. I still need to look at how the theme switch is applied elsewhere and make these labels follow it. That probably means setting their text colour when the dark theme is active, rather than editing the designer file, because the designer colour is what suits the light theme.

In the tests, I first turn on the dark theme through _imageview71 before opening each page, so the check runs against black. A small helper walks the given base panels, takes child 0 as a TextView, and asserts full alpha and a luminance above 0.1. That low threshold only rules out near-black text without tying the test to one exact colour. The nested label in panel9's third item is reached by going one level deeper. I rename the About test, since it now covers the texts as well as closing.